The adkar screen should let the user swipe through every dikr of the chosen category, one full page per dikr, in order. The activity's pager has no page source that builds these pages from the category's list, so the screen cannot show them.

DikarActivity is a FragmentActivity that already works with a ViewPager and imports PagerAdapter. It probably loads a category's adkar from the database cursor into a list of strings. What is missing is a piece that turns that list into pages. I'll write a small private adapter inside the activity. It takes the FragmentManager and the ArrayList of adkar. getCount returns the list size, and getItem returns ScreenSlidePageFragment.newInstance(position, text). That fragment factory still needs a look: I need to confirm its signature and that it stores both arguments in its bundle.

I'm building on FragmentStatePagerAdapter rather than FragmentPagerAdapter or a view-based PagerAdapter. A category can hold many adkar, and the state variant drops off-screen fragments and keeps only their saved state, so memory grows only by one saved state for each visited page however long the list is. Fragments also fit a FragmentActivity better than inflating views by hand. An empty category simply gives zero pages. The list must not change after the adapter is set unless notifyDataSetChanged is called. The call site still has to build the adapter with getSupportFragmentManager() and set it on the pager. A test should check that getCount matches the list size and that each position yields a fragment carrying that position and the dikr at the same index.